In the account settings screen, the Naver and Facebook check buttons are supposed to stay unclickable until the mapped-account list comes back, but users can tap them straight away. Tapping before the list arrives acts on state that isn't loaded yet. Separately, the TalkTalk setting update can fire a modify request even when the TalkTalk row was never shown, sending an empty account id when the switch is on, or null when it is off. The buttons should really wait for the list, and no TalkTalk request should go out unless that row is visible.

In onCreateView the Naver and Facebook check buttons are found, set unclickable with setClickable(false), made visible, and then given an OnClickListener. On Android, setOnClickListener makes the view clickable again as a side effect. So the disable call that comes first is undone right away, and the buttons accept taps before the mapped-list response handler ever runs. The comment about the handler re-enabling the button describes the intent, but the order of calls defeats it.

The simplest fix is to call setClickable(false) after setOnClickListener for both buttons, and keep the comments with it. I could instead hold off attaching the listeners until the response arrives. That would spread button setup across two places and change more than needed, and the response handler already re-enables clickability. So reordering is the smaller change. As the existing comment says, if the list request fails or can't be parsed, the buttons stay unclickable. That stays true and is accepted here.

updateTalkTalkSetting reads talkTalkCheckButton.isSelected() and builds a modify URL from selectedTalkAccountId, or from null when the switch is off. If the TalkTalk row was never built or shown, selectedTalkAccountId is still its initial empty string, and a request still goes out. I'll return early when talkTalkItem is not VISIBLE, and update the comment to say nothing is sent in that case. Checking visibility matches how the rows are revealed. The method's doc says onCreateView must have run, so talkTalkItem should be non-null when it is called, but the callers still need a look to confirm that. I also need to check that whatever code shows the TalkTalk row sets it VISIBLE before any caller expects the update to be sent.

A test should confirm that right after onCreateView both check buttons report isClickable() as false even though they have listeners, and become clickable once the mapped-list response is handled. It should also confirm that updateTalkTalkSetting sends no request while talkTalkItem is GONE or INVISIBLE, and still sends the URL with the account id or null when the row is visible.